On the special-area screen, several taps do nothing. Tapping "more" on a zone block does not open its first article, and tapping the end icon on the recommended-users block does not open the add-focus screen. The view IDs the adapter listens on do not match what the activity handles, so taps are dropped. Both sides need to use matching IDs so these entries work again.

In FuseNewsAdapter, the zone block registers a child click on R.id.di and the recommend-users block registers one on R.id.more_tv. The click handler in SpecialAreaActivity switches on view IDs. It opens the first child for tv_more and starts AddFocusActivity for iv_end. Neither di nor more_tv matches any case, so those taps fall through and nothing happens. The name di is also unclear. I will register tv_more in bindZone and iv_end in bindRecommendUsers, because those are the IDs the activity now dispatches on.

The other cases in the activity (iv_delete, cb_attenton, iv_cover, iv_read) are wired by the nested adapters, probably FuseRecommendUserAdapter and NewsAdapter. I still need to check that those adapters register the same IDs and that every ID exists in the item layouts. The tv_more path calls getData().get(0), so a zone with empty data would crash there.

A test should tap the zone's more view and the recommend end icon and check that the matching action runs.